The tablet product details view refers to Glide, the Slidr swipe helper and Firebase Remote Config through short names such as `h_2`, `g_2`, `j_2`, `a_2`, `l_2.b`, `ab.b` and `d.b().a(...)`. Nobody can tell from the code which request type, listener, cache strategy or config call is in use, so the file is hard to read and maintain.

The view should use each library's ordinary public API names. It should behave exactly as it does today:
- the preview image loads with the memory and disk caches bypassed;
- post-init runs after the preview loads or fails;
- the vibrate-on-add-to-basket flag is read from remote config.

Neighbouring product views should follow the same convention.

Right now TabletProductDetailsView implements `g_2<Drawable>` next to its readable interfaces. It overrides `onLoadFailed` and `onResourceReady` with parameters typed `j_2<Drawable>` and `a_2`. It holds the swipe helper as a field of type `b` imported from `ab`. In the preview path it builds an `h_2<Drawable>` through `load_4`, sets `skipMemoryCache(true)` and `diskCacheStrategy(l_2.b)`, registers itself as listener, and loads into `imagePreview`. In the post-init setup it reads `vibrate_on_add_to_basket` through `d.b().a(...)`. These names say nothing, and the method names on them (`listener`, `into`, `onLoadFailed`, `onResourceReady`) are the only hint of what they are.

From those method shapes I can map each one:
- `h_2` is Glide's `RequestBuilder`.
- `g_2` is `RequestListener`.
- `j_2` is `Target`.
- `a_2` is `DataSource`.
- `load_4` is `load`.
- The `ab.b` field, passed in through `setSlidrInterface`, is Slidr's `SlidrInterface`.
- The `d.b().a(key)` call, which returns a boolean flag, is `FirebaseRemoteConfig.getInstance().getBoolean(key)`.

The riskiest mapping is `l_2.b`. The comment says the preview bypasses the memory cache. Elsewhere `l_2.c_4` is used for sticker icons, and those should map to `DiskCacheStrategy.DATA`. I read `l_2.b` as `DiskCacheStrategy.NONE`. I want to confirm that against the constant's declaration before committing. Picking the wrong strategy would quietly change caching, which would go unnoticed in code review. The sibling ProductDetailsView uses `RESOURCE` for its preview. That differs on purpose, so I should not make the two agree.

I am doing this as a straight rename to public names and not adding a wrapper in `ImageUtils` around the cryptic types. A wrapper would still leave the listener interface and the callback signatures unreadable. Implementing Glide's own `RequestListener<Drawable>` directly keeps the `@Override` annotations checked by the compiler against the real interface. The same reasoning holds for the Slidr field and setter: callers of `setSlidrInterface` then pass a type they can recognise. I leave the unrelated `unnamed.f_2` import alone, because I cannot map it with confidence from this file.

Behaviour has to stay exactly as it is:
- Both callbacks still call `postDelayed(this, 300)` and return false, so Glide keeps its default handling and post-init runs on success and on failure.
- `mIsPostInitAfterPreviewLoad` is still set before the request starts.
- The remote-config key string stays `vibrate_on_add_to_basket`.

One edge case is timing. If remote config has not been fetched yet, `getBoolean` returns the default. That is presumably the same as what the old call did, since both look like the same API. The callback signatures must match the Glide version the project builds with, or the overrides will fail to compile. That is a useful check in its own right.

The same renaming has to reach every file that touched these names. That includes ProductDetailsView, DeliveryProductInfo, ProductInfoDeliveryItemView, StickersProductInfoPane, and the Crashlytics and remote-config calls in ProductListView. Whoever calls `setSlidrInterface` also needs a look, so it passes a `SlidrInterface`.

Tests should pin down the following:
- A preview load that succeeds and one that fails both schedule `run()` after 300 ms.
- The request uses `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`.
- The vibrate flag reflects the remote-config value for its key.
- A clean build proves that every override and call now resolves against the real library types.